The sight detail screen and its postcard list look up header views and layouts (description, back button, the "must be done" label, the add-postcard button, the postcard item, the audio line) that the resource class does not declare. The screen cannot build or run, so users cannot open a sight and start a postcard from it.

The resource class currently ends its id group at contentText, cancelButton and confirmButton, and its layout group at listitem_permission. Nothing is declared for the views SightDetailActivity looks up in its header: tv_desc, btn_back and tv_must_be_done. The add-postcard button I am about to wire to Fragment3ClickHandlerF is missing too, as are the header, postcard item and audio line layouts the adapter probably inflates. I will add ids for those views and for the others the screen uses (ivImg, tv_info, btn_play, fl_play, textView57, view_audio_line, root) and the three layouts. Each value must stay unique within its group, so I need to check the new values against every existing entry in the class, not only the nearby ones.

In the same pass the activity switches from the unclear adapter.c and adapter.s calls to headerWithEmptyEnable and setList, and it exposes popup and sightItem. A Robolectric test should open the detail screen for a sight that has no postcards and confirm that tv_must_be_done is GONE. It should then click btn_add_postcard and confirm that the first postcard step starts.